For downloads larger than the int range, the progress bar in the downloading list shows a wrong or negative position instead of tracking the actual download. Large song files should show correct, proportional progress just like small ones.

Today the adapter casts getTotalSize() and getCompeleteSize() to int first and only then checks whether scaling is needed. For sizes past Integer.MAX_VALUE that cast overflows, so maxProgress can come out negative. Then n, which is computed from the truncated maxProgress, is never above 1.0 and the scaling branch never runs. Even when it does run, it divides the already-truncated currentProgress. The bar ends up with a nonsensical max and position.

My fix is to read both sizes into longs first, compute n from the long total, and scale the long completed size when n exceeds 1.0. The int casts remain for the common case where the sizes fit. I keep the existing scale-to-MAX_VALUE scheme rather than switching to a percentage, because it leaves small-file behaviour unchanged. A test should cover a total above Integer.MAX_VALUE with completion at about half, and check that max is MAX_VALUE and progress is roughly half of it.